Attachment uploads still run on the old network layer. The new issue-creation screen needs the list of pending uploads, shown in order, with progress, retry and delete. When a user deletes one attachment or abandons the form, its in-flight upload must stop. The confirm step must still collect the form uids of every pending upload.

UploadAttachmentRunnable is moving off NetRunnable and ApiClient/HttpEngine onto CancelableTask and PWHttpEngine, with progress reporting. That breaks AttachmentUploadManager in two places. removeTask and removeAllTask stop a running upload with cancel(true), which belongs to the old base. The new code elsewhere, for example FileHelper aborting its AsyncLambdaTask, stops a task with onFinished(true). So I switch both call sites to onFinished(true). I keep the rest as it is: removing the entry from uploadDataMap and uploadTaskMap, calling threadPool.remove, and logging.

The new attachment adapter and the screen behind it are Kotlin, so I turn getUploadDatas() into a read-only uploadDatas property. It still copies uploadDataMap's values and sorts them with UploadTimeComparator when there is more than one. getConfirmFormUids reads the property. Java callers of getUploadDatas() probably still compile through the getter, but they need a look. A test should check two things: removing a task really aborts its upload, and uploadDatas comes back in upload-time order. The order matters because adapter positions index into that list.